The erase screen in mainview3 looks for the cached photo (temp1.png) and the text layer (temp2.png) under a hand-built path that begins at the external storage root. On devices whose standard Pictures folder lives somewhere else, the screen opens blank. Both images should load from wherever the system's Pictures directory actually is.

Right now, both delayed loaders in mainview3 join Environment.getExternalStorageDirectory() with "/Pictures//500fonts/cache/...". That path has a stray double slash, and it assumes Pictures sits directly under the storage root. Whatever writes these files upstream probably uses the public Pictures directory; I still need to check that. The new test fixture writes into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/500fonts/cache. When the two disagree, localFile.exists() is false and eraseView and eraseWorkView receive no bitmap. I'll build both paths from getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) plus "/500fonts/cache/temp1.png" and "/500fonts/cache/temp2.png". That way reader and writer go through the same API, and I don't keep hardcoding the folder name.

With the files actually found, setImageBitmap can now run from the 100 ms loader before eraseworkview has drawn once. At that point path and paint are still null. So eraseworkview's setImageBitmap and setBrushSize should call initialize() lazily. A test should seed both PNGs in the public Pictures cache, open the activity, idle past the timers, and check that the preview shows temp1 under temp2.